Drawable lookups across the app go through a separate constants holder, ClearIconResources, rather than the app's generated resource class. This indirection hides which actual drawable is used. It makes references harder to follow from code to resource. It also risks a holder value drifting out of sync with the real resource IDs. Every place that picks an emoji image, a relationship avatar, a switch on/off icon, or a registration status icon should refer to the drawable resources directly. The icons users see must stay the same, and the mapping logic must keep behaving as it does today.

Right now AppHelper builds the emoji list, the relationship avatar lookup, the switch-state icon and the registration-status drawable from fields on ClearIconResources. Examples are ClearIconResources.emojiLaugh, relationAvatar1 through relationAvatar9, defaultIcon, switchOffIcon, switchOnIcon, statusRegisteredIcon and statusUnregisteredIcon. The same holder is used elsewhere in the project too: ClearEditText, KeyValueView, the base activity and fragment classes, WebViewActivity, WeekdayPicker, RegionTouchHelper and LoggerRecyclerView. So I'm treating this as a project-wide move onto R.drawable rather than a fix local to one file.

The problem is the indirection itself. The holder carries plain ints whose names don't match the drawable files. A reader has to jump through it to learn which image is meant, and lint and the IDE's resource navigation lose track of usage. Pointing straight at R.drawable entries such as emojilaugh, relationavatar1, defaulticon, switchofficon and statusregisteredicon puts the real resource at the call site. One alternative is to keep the holder and fix its values, but that keeps a second source of truth that can drift. Another is to resolve names at runtime through getIdentifier, which is slower and invisible to the resource shrinker. Direct references avoid both problems.

In AppHelper the logic stays exactly as it is. getEmojiList still builds ten EmojiData entries with ids 0 to 9, each name taken from the matching string resource. Only the image argument changes. getRelationshipResId still starts from the default icon. Its levels array is still ten entries long, and the last entry is still the default icon. The comment notes that position i must line up with position i of relationshipIndexes, so that array probably still needs at most 10 entries. The range check is still relationIndex greater than 0 and at most 10. getSwitchStateRes still returns the default for an empty string, the off icon only for exactly "0", and the on icon for any other non-empty value. The status drawable still checks for status equal to 1. I keep the order of the avatar entries identical, because shifting one would silently show the wrong avatar.

The main edge case is whether each lowercase drawable name actually exists, and with the same image the holder pointed to. A typo fails at compile time, so that part is caught. A wrong but existing name is not caught, so I compare each pairing by hand. AppHelper probably already imports the app's R for its string lookups. In files that didn't import it before, I add the cn.dradaria.care.R import and drop the now-unused ClearIconResources import. One spot to look at closely is RegionTouchHelper, where fallbackColor takes R.color.clear_default_color. That is a color resource ID, not a resolved color value, so it needs a check against how fallbackColor is used. Once no callers remain, the holder class itself can probably be deleted, after a search confirms nothing else references it.

A test should pin down the observable mappings. getSwitchStateRes should return switchofficon for "0", switchonicon for "1", and defaulticon for null and for the empty string. getRelationshipResId should return defaulticon for 0, for 11 and for negative values, and the expected avatars for indexes in range given the relationshipIndexes array. getEmojiList should return ten entries in id order, each with the expected drawable.

For the status drawable, an instrumented check that status 1 and any other value produce different, non-null drawables would be enough. That guards against mismatched or swapped resource names.